The section comments in the WLWebViewActivityTest suite are numbered "Job 2" through "Job 5". The numbering doesn't mean anything to a reader of the tests and will go stale as sections change. The headings should just name the behaviour each group covers.

In WLWebViewActivityTest, groups of tests sit under comments such as "Job 2: open the checkout page.", "Job 3: follow page loads.", "Job 4: back." and "Job 5: close." The "Job N" prefix probably comes from a planning breakdown. Inside the test file it adds nothing, and it suggests an ordering or external list that a reader can't check. Earlier sections may have their own numbered headings, so I still need to look there. I'll drop the prefixes and keep the descriptive text, capitalising the first word: "Open the checkout page.", "Follow page loads.", "Back.", "Close."

I'm not renaming or reordering the tests. Moving them into nested classes would also group them, but that is far heavier than a comment cleanup. Nothing about behaviour changes. The existing tests, such as postDataIsPostedToStartUrl, backStepsThroughHistoryThenExits and closeExitsWhileHistoryRemains, should pass exactly as before, and no new test is needed.